The highlight colour picker compares the saved "highlightColor" preference against each swatch with a helper called fj.a, whose name says nothing about what it does. It is imported from an unclear package. The adapters should use the standard Kotlin case-insensitive string equality, so readers can see what the comparison does. Swatch selection and tap-to-reset must behave exactly as they do today.

In HighlightAdapter, onBindViewHolder reads "highlightColor" from PreferenceHelper, with "#000000" as the default. It ticks a swatch when fj.a(saved, color[position], true) holds. The click handler uses the same call to check whether the tapped swatch is already selected. If it is, it tells iHighlight "#000000" before the preference is written. The trailing true and the ColorThemeAdapter comment point to a case-insensitive equality check. StringsKt.equals(a, b, ignoreCase = true) has that same signature and meaning, so I swap it in at both call sites and replace the import with kotlin.text.StringsKt.

ColorThemeAdapter and VerseAdapter use fj.a the same way, so they get the same swap. Their h_2 null checks become the matching Intrinsics calls. A static PreferenceHelper.getInstance is also probably worth adding for Kotlin callers. Other users of fj.a or h_2 still need a look. A test should pin down two things. A stored "#2089f6" must still tick the "#2089F6" swatch, ignoring case. Tapping the already selected swatch must still send "#000000".